In the Substratum edit screen, choosing entries to remove and confirming does the reverse: the rebuild keeps only the picked entries and cleans out everything else. Users lose the ones they meant to keep. After a rebuild, exactly the picked entries should be gone and the rest should remain.

Right now the confirm handler passes the picked list straight into rebuild. rebuild hands it to ApplyTask through setCleanExceptZips(true, picked). That call's name says its list holds the zips to spare from cleaning, so the picked entries survive and all the others get removed. That is the inversion. Since the picker is meant to choose what goes, the fix is to build the kept set instead. I copy names into a new ArrayList and removeAll the picked entries, leaving the original names list untouched. I also rename the parameter to keepNames so the meaning is plain at the call site. I could instead add a "clean only these" mode to ApplyTask, but the existing exception list already expresses this.

The empty-pick case still shows the toast and does no rebuild. If every entry is picked, kept is empty and everything is cleaned, which fits the request. A test should pick a subset and assert that only the unpicked zips remain after the rebuild.